The test helpers read the app's recorded broadcasts while the downloader's background thread may still be sending new ones. These tests can therefore fail from time to time for no real reason. Reading broadcasts from tests should be reliable even while the downloader is still working.

Right now `Host.sent` and `Host.last` loop straight over `shadowOf(app()).getBroadcastIntents()`. `statuses` in the downloader test does the same. The downloader sends broadcasts from its own thread. If it adds an intent while a test is in the middle of that loop, the iteration can probably throw a concurrent modification error or read a list that is only half updated. My fix is to add one helper, `Host.broadcasts()`, that copies the list into a new `ArrayList` and have every reader loop over the copy. I prefer this to a lock on each reader because the list belongs to the shadow and not to us. Copying once in one place keeps the readers simple.

The copy itself could still overlap with a write. Making the copy a single quick step narrows that window a lot, but the copy's own safety still needs a check. The `FileDownloaderTest.statuses` loop has to switch to the helper too. In `statusChangeIsBroadcastOnce`, `setStatus` runs on the test thread, so I drop the no-op `Host.await(() -> true)` and the `throws Exception` that went with it. A test should confirm that status-change broadcasts are still counted exactly once.